Clean up how `getDataType` in `GenericListFragment` picks a list adapter. Today the method declares a local `genericAdapter`, assigns it in every branch of the `when` that chooses an adapter from the first non-empty typed list, and then returns it right away. That doubles each branch for no reason, and anyone adding a new content type has to copy the same two-step pattern. The method should read as one plain expression per branch. Behaviour must not change: the same adapter type and view-holder type for each content kind, and the error dialog when nothing matches.

Right now `getDataType` filters the incoming list into typed sublists with `filterIsInstance`: videos, forums, threads, articles, search items, files, blogs, podcasts and comments. It then sets `adapter` from a `when` that checks them in that order. Each branch assigns a fresh `ListAdapter` to a local `val genericAdapter: ListAdapter` declared near the top of the method, and its last expression is that same variable. The variable is never read anywhere else. Its only job is to be the value of the branch. Because it is a `val` with deferred initialisation, the compiler accepts it only since exactly one branch runs. That works, but it is noise, and it makes each branch look as if it does more than build an adapter.

The fix is to let each branch end with the `ListAdapter(...)` constructor call itself, since a `when` branch's value is its last expression. After that I can delete the local declaration. I don't want to turn `genericAdapter` into a `var` or keep it for later use. Nothing reads it outside the `when`, so keeping it would only preserve the duplication. I also don't want to reshape the chain into a map or loop over types. Each branch pairs a list with a specific `ViewHolderType` (STANDARD, FILE, BLOG, PODCAST, COMMENT), and the video branch does extra filtering. A table would hide those differences and would be a wider change than this cleanup calls for.

Two branches need care. The video branch still runs `mapNotNull`, keeping only videos whose `youTubeImageUrl` is non-null, and passes the result with `STANDARD_VIEWHOLDER`. The existing comment notes that a list made only of non-YouTube videos ends up as an empty adapter rather than falling through. I'm leaving that behaviour alone here. The `else` branch first calls `findNavController().navigate` to the material dialog with the `"errorDialog"` argument, then yields an empty `ListAdapter` with `STANDARD_VIEWHOLDER`. The navigate call has to stay before the adapter expression so the adapter is still the branch's value.

Nothing outside this method should need to change. The constructor arguments and the `adapter` assignment target stay identical, and the code after the `when` probably doesn't depend on a local named `genericAdapter`, though I'll check that the variable isn't referenced later in the method before removing it. The compiler will flag it if it is.

A test should pin down that the adapter choice is unchanged. Given a list of forums, the adapter should be a `ListAdapter` using `STANDARD_VIEWHOLDER`. Files should map to `FILE_VIEWHOLDER`, blogs to `BLOG_VIEWHOLDER`, podcasts to `PODCAST_VIEWHOLDER` and comments to `COMMENT_VIEWHOLDER`. A mixed list should follow the existing priority, with videos first. An unrecognised list should trigger the error-dialog navigation and produce an empty adapter.